The task editor route does its own composition: it watches the entry's saved state for a symbol picked on the symbols route, hands it to the view model, and wires close, finish, symbol-picking and premium callbacks into the editor screen. The tree's ActionRunner kind 0 restarts the editor route through a host in the editor package, and nothing implements that host. A restart therefore cannot reproduce what the route shows on first composition. Both paths should run the same host, with the same symbol pick-up and the same result hand-back.

Today EditorRoute gets the EditorViewModel for the entry and reads "symbolKey" from entry.savedStateHandle as a state flow. It keys a LaunchedEffect on that value and runs the tree's SymbolKeyLoader, which sends the key as UpdateIcon and removes it. It then calls EditorScreen directly. onClose pops the back stack. onOpenSymbols navigates to "symbols?symbolId=…". onFinish copies each result entry into the previous entry's SavedStateHandle and pops. openPremium is passed through.

The problem is that app.ui.content.ActionRunner kind 0 restarts editor.EditorComposables.EditorHost with five arguments, and no body stands behind that name. The first composition goes through the route's inline code, but a recomposition scoped by that restart lambda would target the host. So the host has to exist and hold the same work: the symbolKey collection, the LaunchedEffect with SymbolKeyLoader, and the EditorScreen call. The route then just calls it. I could keep the route's inline logic and add a host beside it, but that leaves two copies of the symbol handling that could drift. I only want the callers to supply the navigation lambdas and the saved state handle.

The host's parameters follow the order ActionRunner kind 0 uses: the view model, the symbol opener, the finish callback, the premium navigation lambda, and the SavedStateHandle. I pass them positionally from the route in that order. The host has no separate close callback, so close becomes onFinish with an empty map. In the route that loop copies nothing and then pops the back stack. That matches the old onClose, which only popped. The LaunchedEffect stays keyed on the collected symbolKey value. A null value still runs the loader, as before, and the loader probably ignores it. That should still get a look in SymbolKeyLoader.

Alongside this, the route drops its SymbolKeyLoader import and imports editor.EditorHost. The editor composables file gains the host with the LaunchedEffect, collectAsState, SavedStateHandle, EditorScreen and SymbolKeyLoader imports. Its header and the route's KDoc need rewording, since the route now sits over the host, not over EditorScreen directly. ActionRunner's imports move to the androidx and kotlin types, and its unused constructors go. Its kind 0 branch needs checking so that it casts its stored fields to these five types in this order.

A test should pin down four things. A "symbolKey" set on the editor entry's handle reaches the view model as UpdateIcon and is cleared from the handle. Closing the editor pops the route without writing anything to the previous entry. Finishing writes every result key to the previous entry before popping. Opening symbols navigates with the given id. It also helps to check that recomposing the host keeps the same SavedStateHandle-backed behaviour, since that is the restart path the change exists for.